The data-binding mapper builds the wrong binding class for the activity_check_start layout. It returns the check-result list binding, which no longer fits that layout. The activity should get its own matching binding so the screen inflates and binds correctly.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYCHECKSTART case checks the tag "layout/activity_check_start_0" and then constructs CheckResultListBinding. It passes in the component and the view. CheckResultListBinding is becoming an abstract class with a protected constructor that takes a local field count, a SuperButton and two RecyclerViews, so the current call will no longer compile. It probably never described activity_check_start correctly anyway.

The fix is to have this case instantiate ActivityCheckStartBindingImpl and to replace the CheckResultListBinding import with that class. This follows the Impl pattern already used in the imports, such as HandleBindingImpl and PhotoViewBindingImpl. I still need to confirm that ActivityCheckStartBindingImpl exists, that it takes (component, view), and that activity code using this binding accesses the fields the new class exposes. The IllegalArgumentException for an unexpected tag stays as it is. A test should inflate activity_check_start and assert that the binding returned is an ActivityCheckStartBindingImpl.